The `RandomRange` helpers `randomX()` and `randomY()` first store their result in a local variable and then return it on a separate line. This is a small lint cleanup: each helper should return its value directly, with the same results and no change in behaviour.

At present `randomX()` assigns the result of an if/else to a local `randomX` and then returns it. The expression gives `minX` when `maxX` is null and otherwise `minX + (maxX!! - minX) * random.nextFloat()`. `randomY()` has the same structure for the Y axis. The temporaries add nothing, so I will return the if/else expression directly in both functions. I am not switching to an expression body, so the explanatory comments stay inside the braces where they are now. The `!!` on `maxX` and `maxY` also stays, because the existing comment says the nullable property does not smart-cast.

The same kind of cleanup is going into the bottom sheet classes. There, an unneeded `as LinearLayout` cast goes away and `binding.root` is returned directly. No callers need to change. A test should confirm that behaviour is unchanged: each helper returns the min value when its max is null, a value within [min, max) otherwise, and a value within (max, min] when max is below min.